The data binding classes look up their tagged views through `R.ViewIds.*`. That is not where Android puts view id constants. The generated resource class exposes them as `R.id.*`. As things stand, the static blocks that fill `sViewsWithIds` in classes such as the invalid-email binding, `NameBinding` and `AccountsBinding` do not resolve against the real resource class, so these bindings cannot build or map their views. Every binding should refer to view ids through the standard resource class. The slot numbering that each constructor relies on must stay exactly the same.

Today each binding's static initializer fills `sViewsWithIds` by mapping a view id to the index where that view lands in the array `mapBindings` returns. Slot 0 is the root, so in this class the numbering starts at 1. In this class the ids run from `layoutInvalidEmail` at 1 through `paymentsNotesLayout` at 13. The keys are read from `R.ViewIds`, a member that the generated resource class probably does not have, because Android emits view ids under the `R.id` nested class. That mismatch is the whole problem: the index mapping itself is fine.

The fix is to change only the qualifier from `R.ViewIds` to `R.id` and leave every integer slot untouched. The comments say the constructor casts by these same indexes, so renumbering one means changing both. Reordering or consolidating entries while I'm in here would risk a cast landing on the wrong view type, so I won't. I could add some alias class called `ViewIds`, but that would only paper over a wrong reference, and nothing else in Android tooling would keep it in sync with the layouts. I'll also keep unusual id names such as `layoutconfirmationMissing`, `imageView_contact` and `ConstraintLayoutCardView` spelled as they are. They have to match the ids declared in the layout XML, and that still needs a look for each one.

The same substitution is needed in every binding that uses `R.ViewIds`: `NameBinding`, `RecyclerViewBinding`, `ContactItemBinding`, `ConnectedVoiceBinding` and the rest. In `ConnectedVoiceBinding`, the include mapping that already uses `R.layout` stays as it is. A test should inflate each layout through its binding and check that every tagged field is non-null and of the expected view type. That pins both the id resolution and the unchanged slot order.